The Yandex banner ad class carries dead state. A private timestamp named as if it records the last failure is only ever set when a load succeeds, and the ready check takes a needless detour. I want it tidied, with no change in behaviour.

Right now `lastFailedAt` is a private field that `onAdLoaded` sets to the current time. That contradicts its name. Nothing should depend on it: it is private, so once it goes, any other use inside the class would stop compilation and surface at once. I'm deleting the field and its single write rather than renaming it to something like a last-loaded time. Nothing consumes the value, and keeping it would only invite someone to build retry logic on a misleading timestamp. `isReady` assigns `bannerView != null && !loading` to a local and returns it, so I'll return the expression directly.

The rest of `onAdLoaded` stays as it is: `adSource`, the `loading` reset and the duration reported in whole seconds. Behaviour should not change. A test only needs to confirm that `isReady` still returns false while loading or with no banner, and true once a banner has loaded.